The map-loading code and the goody-pickup handling in the game MIDlet carry needless clutter: a redundant cast, repeated setup before the second resource read, and an always-true conditional wrapper. This should be tidied up so the code reads clearly, with no change in game behaviour.

When loading a map, the code casts the result of getResourceAsStream to InputStream, although that method already returns an InputStream. Before reading the map file itself, it fetches this.getClass() again and allocates a fresh StringBuffer and a one-byte buffer, even though c, str and b are already in scope from reading mapName + "_def". I can drop the cast, reuse c and b, and only reassign is. Reusing b is harmless because each read overwrites its single byte. Dropping the str reset is the one real risk. I still need to check that str has been emptied, or is no longer used, once the _def parsing ends. Otherwise the tile data would be appended to leftover definition text.

In the goody pickup, the branch for groundMapType[tileId] != 102 wraps its body in if (true). I am flattening it so groundMap and groundMapType are set to -1 directly. The else branch for type 102 stays as it is. A quick check should load a map and confirm the tiles and definitions match what they were before. It should also confirm that picking up ordinary goodies still clears the tile, while the type-102 tile still waits on goody[101] == 3.